Sign-out and Google sign-in in the account remote data source are hard to maintain. They reach into SDK internals through members with unclear names, fetch the application through a static accessor, and copy Mixpanel's identity-linking logic by hand. They also use an older resource package and helpers that the rest of the app no longer shares, so the module cannot line up with its callers' typed results. The data source should use only the public Firebase, Amplitude, Mixpanel, Adapty and Strapi APIs and the app's current `ApiResource` types. Behaviour must stay the same: clear identities on sign-out, attach them on sign-in.

Right now `signOut` gets the application from `KidsMapApplication.getApp()` and signs out of Google. It then signs out of Firebase through `jc_2.e(l0_2.H).e()` and clears the Amplitude user id with `a_2.a()` plus an `o_2(...)` object. Last, it logs out of Adapty and resets the Strapi token to an empty string and the user id to 0. `authWithGoogle` is worse: after it gets a uid, it runs a long block of nested `synchronized` sections on `mixpanel.f`. That block reads an anonymous id and sets fields such as `m`, `n`, `j_2` and `k`. It then sends a `$identify` event by hand, inside a `JSONException` catch, but only when the uid differs from the anonymous id. None of these member names say what they do, so I can't check the logic or safely touch it.

The root problem is that this file codes against internals instead of public APIs. It also uses the old `resource.ApiResource` and the `extension.emitSuccess` helper. Its callers are moving to `app.resource.ApiResource` with real type arguments. `AuthRepository` already declares `Flow<ApiResource<Unit>>` and `Flow<ApiResource<FirebaseUser>>`, and the collectors now write `.value =` on `UserInfoViewModel`. The data source has to produce those same types.

My plan is to call each SDK through its public entry point. For Firebase that is `Firebase.auth.signOut()`. For Amplitude it is `Amplitude.getInstance().setUserId(null)` on sign-out and `setUserId(uid)` on sign-in. For Mixpanel I replace the whole hand-rolled block with `mixpanelTracker.api?.identify(uid)`. The public `identify` probably does the anonymous-to-user linking and the `$identify` event itself. That is the main reason to drop the copy, not to re-create it with clearer names. The analytics holder becomes `analyticCenter`, using its `enabled`, `amplitude()` and `tracker()` accessors. The application comes from Koin via `get<Application>()`, since the class already uses `inject`. The static accessor ties the data source to one concrete application class. Adapty gets `AdaptyErrorCallback.INSTANCE`. Strapi uses `saveToken("")` and `saveUserId(0)`, so the signed-out reset stays empty token and user 0. Success goes through `emitData` from `BaseRepository`. The current user is wrapped with `Response.success(...)` before going into `ApiResponse.Success`.

There are several edge cases. The Mixpanel api may be null, and the safe call then just skips identify instead of crashing. When `uid` is null, analytics and Adapty are still skipped, but a success result is still emitted, as the existing comment says. The `delay(500)` before success on sign-out stays. `ApiFailureException` needs explicit type arguments, `<Unit>` and `<FirebaseUser>`, so the `catch` branches emit messages of the right type. Clearing the Amplitude id with `null` must keep the "no user" meaning the old call had.

Other code moves with this. `AuthRepository` switches to `kotlin.Unit`, `Flow` and `FirebaseUser`. The sign-out, update-user-info and Google-auth collectors point at `UserInfoViewModel`. I still need to check that the Koin graph provides `Application` and that `analyticCenter`'s tracker exposes `api`. I also need to confirm that `saveToken`/`saveUserId` behave like the old update calls.

Tests should pin down the following. `signOut` ends with a `Unit` success after resetting Strapi to `""` and 0 and setting the Amplitude user id to null when analytics is enabled. `authWithGoogle` with a uid sets that uid on Amplitude, calls Mixpanel identify with it and identifies Adapty. Without a uid it skips all three but still emits the wrapped current user. Any thrown error comes out as a typed failure message instead of breaking the flow.